In the credit card payment screen, the code that starts a card sale on the terminal works out the bill number twice, once in each branch: fractional amounts and whole amounts. The two copies can drift apart, and nothing in the code says why that value is sent. Both branches should send the same bill number, the one the sale screen shows, and that intent should be written down.

When the pay button runs, the amount is formatted, parsed into `testdb`, and `showPaymentSale(6001, amount, billNo)` is called on a new `GSBFunction`. The amount string depends on the branch. A fractional value goes through `String.format(Locale.US, "%.2f")` with the dot stripped. A whole value has ".00" and ".0" removed and "00" appended. The third argument is the same long expression in both branches: `PriceFormat.setGuestChkFormat` applied to `order_id` from `shareData.getOrderInfo()` under DATA → Order. It is copied word for word, so an edit to one copy can easily miss the other. The terminal would then record the sale under a different bill number depending on whether the amount has cents.

I'll compute the bill number once, before the `testdb % 1` check, and pass that one local to both calls. I'll add a comment saying the terminal files the sale under the bill number the sale screen shows. Behaviour stays the same. The expression still uses `optJSONObject` chains, so a missing DATA or Order still throws the same null dereference as before. The only difference is that it now happens before the branch. The amount formatting stays as it is. A test should check that 1234.5 and 1500.0 both reach `showPaymentSale` with the same formatted order id, and with "123450" and "150000" as the amounts.